The handler that answers a lock's config data is still written against the old session and connection API, while the view model, the audit flow and the SDK tests have moved to the engage session. Because of this, the lock program with the current time filled in cannot reach the lock through the current session, and programming breaks. The handler should work with the current session and connection. Its behaviour must stay the same: fill in the time, send the program, and fail cleanly when the payload cannot be built.

Today the handler formats the current time as yyyyMMddHHmmss and puts it in place of RTC_TIME_REPLACE in the program text. It does this through a helper with the unclear name k.w.e.v and a trailing 4, which is probably a default-argument mask. It then takes the LockSession from auditHandler and sets onProgramData to a ProgramDataCallback. If a connection exists, it stores the text, encrypts it with lock.key, sets state 3 and sends it as AuthenticatedTempkJSON. If the payload comes back null, it disconnects and calls listener.onFailure instead.

Callers such as LiveDataObserver now reach the session through an EngageSession, so I move this handler to that type too. I would rather not keep a thin adapter back to LockSession, because it would leave two session models side by side. The members I use follow the engage API: onProgramFile, pendingText, computeChallengeResponse with lock.service, sendTransfer and onConnectionFailed. The text replacement goes through StringsKt.replace with ignoreCase false, which is the same case-sensitive replace without the unclear helper. The order must not change. The callback is installed before anything is sent, and also when there is no connection, so that the reply finds it in place. The charset encoding, state 3 and the command type all stay as they are.

Anything else that still uses the old session members on this path probably needs the same renames, and I still need to check that. The tests should pin down four things. The placeholder is replaced by a 14-digit timestamp. The callback is set on the session even when the connection is null. A good payload sets state 3 and goes out as AuthenticatedTempkJSON. A null payload disconnects, reports onConnectionFailed with the connection and its lock, and sends nothing.